The data classes such as CatalogOption, XmltvProgramme, ShelfCard and DetailUiState build equals, hashCode and toString through a mix of small helper classes with unclear names and signatures. That makes these simple methods hard to read and check. I want each class to spell out its comparison, hashing and string building in plain, standard form, while keeping the exact same results.

CatalogOption.equals compares id and displayName with ObjectUtils.areEqual and addonBase with its own equals. hashCode passes idHash * 31 to Preconditions3.combineStringHash with the multiplier and addonBase, then adds displayName's hash. toString builds its text through StringBuilders.appendLabelled and StringBuilders.appendAndEnd. None of these helper names says what it computes. To know what hashCode returns, you have to open Preconditions3, and the other value classes use differently named helpers for the same jobs (Checks, HashCodes, appendPair). I will use the null-safe Intrinsics.areEqual from the Kotlin runtime for the equality checks. The hash becomes (idHash * 31 + addonBase.hashCode()) * 31 plus displayName's hash, and toString becomes a plain StringBuilder chain. Each class can then be read on its own.

The risk is a silent change in results. I am assuming combineStringHash is (a + s.hashCode()) * b, and I should confirm that before replacing it. addonBase must stay non-null, because both equals and hashCode call methods on it. The toString text, "CatalogOption(id=…, addonBase=…, displayName=…)", must not change. XmltvProgramme, ShelfCard and DetailUiState get the same treatment. ShelfCard's float fields go through Float.hashCode. Tests should pin down exact hash values and toString strings for sample objects, plus equals and hashCode agreement. Whether the old helpers can be removed depends on their other callers, which I still need to check.